The search-and-connect presenter test waits for the view to hear a given callback by moving the Robolectric clock forward in fixed steps until the callback shows up. The clock therefore ends wherever the polling happens to stop. Later checks that depend on time, such as "a second later the product is marked as in treatment", end up resting on how many rounds ran rather than on the presenter's real delays. The test should advance time by the known durations of the scan and the connect delay. It should wait without moving the clock only for work done on the service's request threads. It should also state the exact calls it expects after the second scan.

Right now `await(call, stepMs)` loops up to 2000 times. Each round it calls `idleFor(stepMs)` on the main looper and sleeps 5 ms, and it stops once `calls` contains the string. For the scan the step is 1000 ms, and for the connect it is 100 ms. After `connectSuccess`, a separate loop idles 50 ms at a time until `massager.getStatus()` is 1, and that loop never sleeps. So how much virtual time has passed when each assertion runs depends on how quickly the background threads answer. That matters because the next step, `idleFor(Duration.ofSeconds(1))`, claims to model "a second later". If the connect wait already ran the clock several hundred milliseconds past the connect, that second is no longer measured from where the comment says it is. The status loop has a different weakness: it moves the clock without giving real time to the request threads, so it may burn through its rounds before the massager has actually started the plan.

What I want is to keep two things apart. Delays the presenter schedules on the main looper are deterministic, so I should advance the clock by exactly those. I expect them to be: the scan lasts 10 s, and the presenter connects 800 ms after `connectDevice`. I still need to confirm both figures against the presenter and service code before relying on them. Work that crosses onto the service's request threads happens in real time, so for that I want a helper that only calls `idle()` and sleeps between rounds. That way the clock stays put while the helper waits.

I could keep the old `await` and just shrink the step. That would still let the clock drift by some amount that depends on the run, and it would keep tying "wait for a string" to "move time". A helper that takes a `BooleanSupplier` also covers the status check, so both the connect wait and the plan-running wait use one mechanism. It can be static because it touches nothing on the instance. It keeps the 2000-round cap and the 5 ms sleep, and it ends with `assertTrue("not reached", ...)`. Once nothing calls `fail` any more, that import can go.

For the scans, a single `idleFor` of 10 s replaces the polling. The test then asserts the call list directly. For the first scan that is already "scan 501", "scan 502". For the second scan I now assert "scan 501", "scan 509" as well, instead of only waiting until 509 shows up. That pins down that nothing unexpected is reported between the start and the end of the scan. Since the expected list for the second scan starts fresh, I should check how `calls` relates to the earlier entries before I rely on that.

There are edge cases to watch. If the scan completes on the main looper but its result depends on a background thread, a bare 10 s `idleFor` could check too early. I would then need a `runUntil` after it, so I should see which one applies. The same goes for the connect: the 800 ms idle only triggers the attempt, and `runUntil` covers the request threads reaching `connectSuccess`. Because `runUntil` never moves the clock, the later `idleFor` of one second is measured from the success and the plan starting, not from some leftover point.

The test should pin down several things: the exact callback sequence after each scan and after the connect, that the uploaded plan reaches status 1, the saved last-device row and treatment time, and the preferences set one virtual second later. The recovery test on the main screen probably waits for service threads in the same way, so its helper should behave the same.